The handler in MainActivity switches on bare numbers such as 10032, 10033, 10037 and 10046. Fragments, the side menu and the login screen send these same numbers to each other. Nothing ties a number to its meaning. Reading the code means cross-referencing comments, and a typo in any sender or receiver silently drops the message. Some call sites already use the named message constants on LetswinParams, so the codebase is inconsistent. The wanted outcome is that every sender and receiver refers to these messages by name. Behaviour stays exactly as it is today.

MainActivity's onHandleMessage dispatches on raw integers. 10035 opens the drawer and refreshes the side menu. 10036 closes the drawer, 10033 changes the page from the "DATA", "EXTRA" and "TYPE" strings, and 10032 and 10049 show toasts. 10044 and 10045 set or clear a nav tip icon, 10041 and 10042 show and hide the progress indicator, and 10034 logs out. 10037 forwards a picture update to the current fragment. 10040 restarts MainActivity, and 10051 opens the web page for recharge. 10043 and 10039 drive the location lookups, 10046 through 10048 handle notifications, and 10038 refreshes the side menu. The same numbers also appear where messages are sent. 10037 is sent after the user image loads. 10043 is a delayed retry and 10039 a delayed start in the location path, and 10046 is passed to goInFragment when the friend tab is active.

The problem is not a bug but legibility and coupling. These codes form an informal protocol shared across MainActivity, LoginActivity, FragmentFriends, FragmentSetData, FragmentHome and SideMenu. SideMenu already calls obtainMessage(LetswinParams.MSG_CHANGEPAGE) while still sending a raw 10036 a line above it. So the named constants probably already live on LetswinParams, and some call sites use them while others don't. Comments like "10036 is sent before switching the page" exist only because the number says nothing.

I'll replace each literal with the corresponding LetswinParams constant. The mapping runs MSG_POPTOAST, MSG_CHANGEPAGE, MSG_LOGOUT, MSG_SHOWMENU, MSG_HIDEMENU, MSG_UPDATEPIC, MSG_UPDATE, MSG_LOCATION, MSG_CHANGESCENE, MSG_PROCESSSHOW, MSG_PROCESSHIDE, MSG_LOCATIONGET, MSG_NAVTIPSSHOW, MSG_NAVTIPSHIDE, MSG_NOTIFICATION, MSG_NOTIFICATIONREADED, MSG_NOTIFICATIONUPDATE, MSG_POPTOASTCOLORED and MSG_V_VOINS_RECHARGE. I won't introduce a new enum or sealed class. The Handler API works on ints, the constants apparently exist already, and fragments call sendOutMsg with an int. Changing the type would ripple far beyond a naming cleanup. Keeping ints also means a switch case stays legal, provided the constants are compile-time constants. I still need to confirm they are declared static final in Java, or const val in a companion object, or the case labels won't compile.

The key risk is a wrong mapping: pairing a constant with a number it doesn't hold would silently reroute a message. Before relying on each name, I need to check every constant's value in LetswinParams against the literal it replaces. Two codes deserve extra care. 10037 is both a MainActivity case and the argument passed on to goInFragment, and 10046 is likewise both a case label and a goInFragment argument. The fragments compare against these same values in onHandleMsg, for example FragmentFriends on 10046 and FragmentSetData and FragmentHome on 10037. A second risk is a duplicate value between two constants, which would make the switch fail to compile. That at least surfaces loudly.

Other files have to move in step. FragmentFriends, LoginActivity, SideMenu, FragmentSetData and FragmentHome all send or match these codes. The Kotlin and Java files that lack it need an import of net.torbevan.app2.data.LetswinParams. Comments that quote raw numbers should be reworded to the names, so they don't drift. Codes outside this set, such as FragmentHome's 1025 and the fragment-local MSG_HIDEPROCESS, are separate and I'll leave them alone.

Since behaviour must not change, a test should pin the numeric values of each LetswinParams message constant to the integers they replace, 10032 through 10049 plus 10051. It should also assert that the constants are pairwise distinct. A quick manual run should still cover the main paths. Those are opening and closing the side menu, a page change from the side menu, the picture-update refresh, the notification flow on the friend tab, and the location retry timers.